The factory that picks a per-process application delegate is named as if it provides SDKs (SdkProviderFactory.createProcessSdk), but it actually returns an AppDelegate for the current process. Rename it so the name says what it does, and keep MainApplication and its tests working.

Right now MainApplication.attachBaseContext reads the process name and assigns the lateinit appImpl from SdkProviderFactory.createProcessSdk before it calls appImpl.attachBaseContext. The factory's own doc comment says it creates the application delegate per process. It returns an AppDelegate: StepApplication when the process name equals the package name exactly, and ProcessApplication otherwise. "Sdk provider" describes none of that, so a reader has to open the factory to learn what appImpl is. I'm renaming the object to AppDelegateFactory and the method to createAppDelegate in the same thinking.tracking package, so the imports only need their last segment changed.

This is a pure rename. The main-process check and the lateinit timing stay as they are. Every caller has to move with it: MainApplication's import and call, and MainApplicationTest's import and its two assertions. The test should still pin down that the exact package name yields StepApplication and that a ":remote" suffix yields ProcessApplication. I still need to search the project for any other references to the old names.